Several Robolectric test classes each keep their own private copies of the same small helpers. These include a recursive "does this screen show this text" search, setting text on an EditText by id, querying the local recharge server, and reading the wallet balance. The copies drift apart in name and signature (shows versus showsText, for example). The tests should use one shared set of helpers so that every test reads the same way and a fix lands in one place.

ForgotPasswordTest currently has its own reset that casts each field to EditText and calls setText. It also has a private shows(View, String) that walks the ViewGroup tree looking for a TextView whose text matches exactly. ChangePasswordTest carries an identical shows and its own ask that opens a URL on a hardcoded port. BillPaymentTest has showsText, type, ask (using server.port()) and wallet. Several tests also repeat the same click-then-waitFor dance on the shown fragment. I am moving these into AppTestSupport as protected statics and deleting the local copies. For this file, reset becomes type(window, …) calls on the decor view followed by click, and the wait becomes shows(forgot, "Username and mobile number do not match").

The shared shows should take the activity and search its decor view. That lets callers stop reaching for getWindow().getDecorView() themselves, and it must keep exact string equality so the assertions do not loosen. type should behave exactly like the old setText casts. A helper that only located fields would still leave each test doing its own casting. Once the helpers are shared, this file no longer needs the ViewGroup import. AppTestSupport needs the imports that the moved code depends on. The shared ask should probably build its URL from server.port() rather than the hardcoded 8089, and should wrap failures in AssertionError so that loginWorks no longer declares throws Exception. The tests themselves pin the behaviour down: the mismatch message must still appear, and no dialog should be showing afterwards.